The converter's unit tests depend on the app's customer DTO, which they import from com.mm.dto, and on a user subclass built from it. The converter tests should check the converter alone, with their own small DTOs. They should build and run without any app-specific customer class, so that changes to that class cannot break them.

ConverterContextTest holds a nested User class that extends CustomerDTO and adds a syncTime field, "like the app's BeanUser". Its test customerToItsSubclassAndBack converts a customer into a User and checks customerId, nickName, shoppingIndex and regDate. It then converts the User back and checks that the result's class is exactly CustomerDTO and that the height survives. That makes it the only part of the class that needs the com.mm.dto import. The other tests use the locally defined ItemDTO and similar types.

I am taking the customer-based test and its User class out, along with the import, and leaving the remaining tests as they are. I could rebuild the subclass round trip with a local parent and child class in the style of ItemDTO. But I only want to decouple here, not redesign the coverage. So I need to check whether another test already covers converting to a subclass and back to the exact base class. If none does, that case is worth restoring later with local types. I also need to check whether java.util.Date is still used by the remaining tests, or whether its import becomes unused. Last, I have to keep the closing brace of the preceding NumberFormatException test intact.